The player list adapter loads photos through an unclear class, `com.a.a.ak`, with calls like `ak.a(context).a(url).a(view)`. Nobody can tell from reading it what it does. It should use the real Picasso image-loading API instead. Its click-listener setter should also have a clearer name, so the code is maintainable and consistent with the surrounding classes.

Right now `onBindViewHolder` builds the comunio photo URL from the player id. It then hands the URL to `ak.a(context).a(url).a(personViewHolder.foto)`, which is opaque. That chain is the with/load/into sequence of Picasso. So I am switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(context).load(url).into(...)`. The behaviour should stay the same, only readable. I am not wrapping it in a helper, because the other screens (for example `VerJugadorActivity`) call Picasso directly, and I'd rather keep one style.

I am also renaming `setClickListener` to `setOnItemClickListener`, which matches the name the click listeners use elsewhere. Every caller of the old name has to be updated; I still need to look at which fragments call it. The holder's comment that mentions the setter also needs the new name. The null-listener behaviour stays as it is. A test should check that a bound holder loads the expected URL. It should also check that a click reaches the listener after `setOnItemClickListener` is called.